When a non-TC traveller with no nationality is edited in the passenger form, the nationality field is filled with the literal text "null". The field should stay empty in that case, so users do not see or submit a bogus nationality value.

In the branch where the traveller is not a TC citizen, the code unchecks tcRadioButton, checks otherRadioButton, and fills nationalityTextInputLayout from traveller?.nationality.toString(). In Kotlin, calling toString() on a nullable receiver does not short-circuit. If traveller or its nationality is null, the call runs the Any?.toString extension and returns the string "null". That string then goes into the edit text and probably gets submitted as the nationality.

The fix is to make the call safe with nationality?.toString(). A null then passes through, and setText(null) clears the field to empty. I could also use orEmpty() or an explicit null check, but the safe call is the smallest change and gives the same empty result. Other toString() calls on nullable values in this fragment may have the same problem and still need a look. A test should bind a traveller with a null nationality and check that the field is empty and not "null". It should also check that a real nationality still shows unchanged.